The Robolectric tests for the machine, card and service screens, such as UnbindSnActivityTest, set up only the fake backend before opening the screen. So they never run with a signed-in user, and screens that need a session do not start in a realistic state. Each of these tests should begin with a logged-in user, so that they exercise the screens the way real users reach them.

Today setUp in UnbindSnActivityTest calls backend() and then opens UnbindSnActivity through ARouter at "/machine/unbindSn". Nothing establishes a user session first. These screens probably read the current user or token when they start or when they build requests, so without a session they may be redirected, send incomplete requests, or behave unlike the app in real use. The same gap appears in the feedback, boss message, service center, bind, apply, maintain, transfer record and card main tests.

I'll use a shared loggedIn() helper from Screens, statically imported and called right after backend() and before any screen is opened or started. This is better than duplicating session setup in each test class or quietly folding it into backend(). Tests of logged-out flows can still use backend() alone, and the precondition stays visible in each setUp or test method. The call must come before open(), because the activity probably reads the session during creation. The existing assertions should keep passing with the session in place.